In the organization selector, member rows still use the plain Android check box, while the rest of the selector is moving to the app's shared three-state check box. A new "selected list" tab now shows the current picks in the same member row layout. The member list should use the same check box type, so both tabs look and behave alike. It also must not crash when a row is bound after the row layout switches over. Ticking or unticking a member must still report the change to the organize listener as it does today.

At present MemberAdapter finds `organize_list_check` in the member layout, casts it to `CheckBox`, and attaches a `CompoundButton.OnCheckedChangeListener`. That listener forwards each toggle to `mOnOrganizeListener.onCheckMode` together with the employee and `mSelectType`. The new selected-list activity binds the same row layout, `view_list_row_organize_member`, and casts that view to `Common3StateCheckBox`. So the row layout probably declares the custom view now, or will. If so, the old `CheckBox` cast in MemberAdapter fails with a ClassCastException as soon as a member row is drawn, unless the custom view happens to extend `CheckBox`. I haven't confirmed that.

I considered keeping a plain `CheckBox` here and having the new tab use one too. But the layout is shared, so both users have to agree on a single view type. The shared three-state box is the one the selector is standardising on. The fix is to change the cast and move the listener to `Common3StateCheckBox.OnCheckedChangeListener`, whose callback receives the custom view and a boolean. The body stays the same, and so do the rule that types 0 and 4 leave the box and arrow as the layout has them, and the `setChecked(false)` fallback.

One edge case needs a look. The adapter calls `setChecked` before it replaces the listener, so on a recycled row the previous row's listener could fire. That happens only if the custom view notifies on programmatic changes. The new activity avoids this by clearing the listener first. I should check how the custom view behaves and also grep for other casts of `organize_list_check`. A test should bind member rows of each select type without a crash, and confirm that toggling calls `onCheckMode` with the right employee and checked state.